The app no longer builds cleanly against the shared helpers: this class still calls the string-builder helper in StringUtils, while the other screens and the video service now take it from FileUtils. MainAct also needs to know, across screens, whether it is showing and whether a video is being made, so that it closes at once while a video is in progress. Both should work without changing any messages or which gallery images are filtered.

This application class uses StringUtils.newBuilder in two places. One builds the "MultiDex installation failed (…)." text for the RuntimeException thrown when MultiDexSupport.install fails. The other builds the "videostudio" + File.separator + "logo1_.png" fragment that keeps the app's own logo out of the gallery list, alongside the ".gif" check. Other classes already switch that import to FileUtils, so I move these two calls over and drop the StringUtils import. The built strings must stay the same, or the logo would start appearing in the picker and the failure text would change. I also need to check that nothing else in this class still refers to StringUtils.

For MainAct's flow I add one public static int on the application, starting at 0. MainAct sets it to 1 while it is shown, and values 5 and 7 mean a video is in progress, so MainAct should finish right away. I keep it as a static field next to needsRefresh and columnCount rather than in preferences. MainAct reads it on every resume, and this class already shares state across screens this way. One edge case: if the process dies, the value goes back to 0, which reads as "nothing in progress". That probably matches a service that is no longer running, but it still needs a look.

MainAct and whatever starts the video still have to set and check these values, and that work happens elsewhere. A test should pin down the starting value of 0, the unchanged failure message, and that a path containing the logo fragment is still skipped.